ShareClickListener depends on an unclearly named helper, `q.uv()` from `e.f.b.q`, that it calls just before each `throw null` in its null-handling branches. This dependency should go away so the listener no longer relies on that class, and the sharing flow should keep behaving the same.

In the click handler, whenever a required value is missing, the code calls `q.uv()` and then `throw null`. That happens when `findCachedView(R.id.webView)` returns null and in the two outer branches. The `throw null` already ends the path with a NullPointerException. The helper's job is unclear from its name, but its only visible role is to run just before that throw, and it is the only reason the file imports `e.f.b.q`. I'll drop the three calls and the import. Each branch then just throws, with no helper call first. I could swap in an explicit null-check utility instead, but that would bring a different dependency without changing the outcome.

One thing still needs a look: whether `q.uv()` has side effects or throws something with a more useful message. If it does, the exception could change. I should also check whether other files still use `e.f.b.q`. A test should pin down that the happy path still calls `WeChatSharePopup.show` and reports `xxld_message_share`, and that a null webView still ends in an exception.